Presenters bind requests to the view lifecycle in several different ways. Some call LifecycleTransformer.transform, bindToLifecycle, bind or bindLifecycle, and they refer to the view as mvpView or currentView. The frozen-points presenter is one of them. All presenters should use one consistent lifecycle-binding call and one name for the view, so they read and maintain the same way.

Today getFrozenIntegralList composes with RxTransformers.LifecycleTransformer.transform(mvpView). It hands mvpView to HookRxObserver and calls mvpView?.loadFrozenIntegralList with response.data?.records. Other presenters reach the same idea through differently named helpers and view references. I'm consolidating on a single top-level RxTransformers.bindLifecycle and on the base presenter's `view` property. Here that means swapping the transformer call and replacing every mvpView reference with view. Behaviour should otherwise stay as it is: page passes through unchanged, super.onNext still runs first, and null records still reach the view. I'm not adding an extra wrapper; I'm using the one shared entry point.

This only compiles if RxTransformers exposes bindLifecycle directly and BasePresenter exposes `view`. The sibling presenters change alongside, and the old helper names probably go away, so every caller has to move together. One of those siblings also switches from onSuccess to onNext. A test should check three things: the view receives the records, a null body delivers null, and the subscription ends when the view's lifecycle ends.